When someone taps a message on the near board to reply, the board test only checks the reply field's hint. It says nothing about where the reply box sits. The box should lie over the one-line field, on its own background, with 发送 beside it. The test should prove that this layout holds, so a broken reply layout cannot pass unnoticed.

Today, in NearBoardJobTest, tapping "et_near_board_msg1" only leads to a check that "et_near_board_list_msg" hints "回复该留言". The test then types a reply, taps "tv_near_board_list_send" and waits for the text. A reply box that lands beside or under the field, has no background, or covers 发送 would still pass. I want the test to pin down the geometry itself.

After the tap I look up "ll_near_board_input", "et_near_board_list" and "tv_near_board_list_send". I call host.picture(board) first so the layout has settled. Then I assert several things. The box is shown and has a background. Its top is at or above the line's top, using the test's top helper rather than getTop, which is probably relative to the parent. Its left is at or left of the line's left. Its right stops at or before send's left. Send's top falls above the box's bottom. I keep these bounds loose (≤ and <) so small shifts in padding don't make the test flaky. I also keep the existing send-and-wait step after these checks.